Constructing a JobListenableFuture without bit 2 set in its option flags throws a null-parameter error, because the future passed in is thrown away. Callers that hand over their own SettableFuture should have the wrapper subscribe to it, and bit 2 should only be needed to request a fresh one.

Right now the constructor sets subscribingTo to a newly created SettableFuture when (optionFlags & 2) != 0 and to null otherwise. It never looks at the underlying argument. The null then reaches Intrinsics.checkNotNullParameter(subscribingTo, "underlying") and throws, so any caller that leaves bit 2 clear fails. The comments even say callers must set that bit. That makes the underlying parameter pointless and blocks the plain case of wrapping an existing future.

The fix is to fall back to the passed underlying future when the bit is clear. Bit 2 keeps its meaning: it still produces a fresh future. The not-null check stays, and it now only trips if a caller passes null without bit 2, which is a real misuse. I rewrite the comments to match. The passed future is raw-typed, so the assignment to SettableFuture<R> is unchecked, which it is not today. Tests should cover four things. With bit 2 clear, this.underlying is the same instance that was passed in. With bit 2 set, it is a new instance. Completing the passed future completes the wrapper. A null future with bit 2 clear still throws. Callers that set bit 2 only as a workaround probably need a look.